Several click handlers and local variables in the profile and category screens carry typos: `onPointCLicked`, `onPrivacyPolicyLicked` and `inputMethodManger`. These names read badly and make the handlers hard to find by search. They should be spelled correctly, and button and privacy-link taps must behave exactly as they do now.

The point button's view binding looks up `R.id.point_button` and attaches a `DebouncingOnClickListener`. On click it calls `target.onPointCLicked()`, and its error description string names that method. The adapter's `@OnClick(R.id.point_button)` method has the same misspelling. The binding calls the adapter method by name, so both must be renamed together or the build breaks. The same goes for the privacy-policy handler, `onPrivacyPolicyLicked`, in the bottom view holder and its binding. Each "method '…'" string should match the new name so error messages stay accurate.

The binding classes look like generated output, so I could regenerate them. Editing them by hand keeps the change small and the same. The `inputMethodManger` locals in the three scrolling layouts are purely local and can be renamed safely. A test should check that tapping the point button still reaches `mPresenter.onViewClicked(R.id.point_button)`, and that the privacy link still opens.